The `launch` helper on `BaseViewModel` no longer takes a `viewModel` argument. The calls in `DetailsViewModel` still pass `viewModel = this`, so they no longer match it. They need to be brought in line so the merchant-info and save-merchant requests keep working and the module compiles.

Right now `getSaveMerchantInfo` and `saveMerchant` both call `launch(viewModel = this, liveData = ..., block = ...)`. The helper is probably now an extension on the view model itself, so it already knows its receiver, and the explicit `viewModel` parameter is gone. A named argument for a parameter that no longer exists won't compile. The fix is to drop `viewModel = this` and keep `liveData` and `block` as they are. I'm not adding a loading message or an error message here. These calls never had them, unlike the classify calls, and the behaviour should stay the same.

`ClassifyViewModel` needs the same cleanup. Its `saveClassify` request now also takes a `classify` field instead of `ids`. Any other callers still passing `viewModel = this` need a look across the project. For testing, I'd check that each function still posts its `ResultState` to `getSaveMerchantInfoData` and `saveMerchantData` as before.